Several identifiers in the app are misspelled or meaningless. In the assignment detail fragment, the field for the "no assignments" label is `txtNoAsignment`, which does not match its layout id `txtNoAssignment`. Elsewhere there are names like `updateFirebaseToke` and `ved`. Rename them to correct, descriptive names so the code is easier to read and search, without changing behaviour.

In `AssignmentDetailFragment`, the TextView that shows when there are no assignments is stored in a field spelled `txtNoAsignment`. The view it binds to is `R.id.txtNoAssignment`, with a double "s". `initializeView` hides that label. The data callback shows it, and hides the ListView, when the list is empty or when checking the size throws. A search for the layout id name misses the field, which is the kind of small friction this cleanup is meant to remove. I'm keeping the fix to a pure rename of the field and every place it is used. No logic changes, and the layout id already has the right spelling, so no XML edit is needed.

The same misspelled field exists in `VideoDetailFragment`, and I'll rename it there to match. I'll fix the other typos from the same sweep too, such as `initialseview` in `ParentEditProfileFragment`, plus `updateFirebaseToke`, `ved` and a few drawer-setup method names in `HomeActivity`. Not all of these are private: the two `txtNoAsignment` fields have package access, so any same-package callers would need updating too. Any leftover reference would stop the build. There's nothing new for a test to pin down beyond the existing empty-list behaviour: the label is visible and the list is gone.